The track selector that brings back a viewer's saved audio and subtitle choices reads the stored "kind-group-track" keys through a parsing helper in the common package that probably no longer exists or has moved. It should read those keys through the common helper the app already provides, so the project builds and saved track choices still come back as before.

Today PreferredTrackSelector handles two stored keys. One is the audio key in selectedChannel, of the form "1-group-track". The other is the text key in cachedEpg, of the form "3-group-track". For each, it gets the group and track numbers as Integers from TrackKeyParser.getSecondField and getThirdField. The rest of the logic only uses those two values. If the stored group is not found, it falls back to the first group. I believe the field helpers now sit on VideoUrlResolver in ixnolix.app.common, so I am pointing the import and all four calls there. I am not keeping or re-creating a separate TrackKeyParser, because that would put a second copy of the same split logic next to it.

The lookup and fallback code after the parsing does not change. I still need to confirm that VideoUrlResolver's getSecondField and getThirdField behave the way the old calls did. They must take the same key format and return null, not throw, on a short or malformed key, because the fallback paths depend on that. I should also search for other callers of TrackKeyParser. A test should check that a key like "1-2-0" gives group 2 and track 0, and that a malformed or unknown group key falls back to the first group.